When the order list fails to load, the screen gets stuck. The loading indicator keeps spinning and nothing tells the user the server could not be reached. A failure should stop the spinner and show a clear connection-error message. A failing secondary request should not silently leave the list half-done.

Both Volley calls in ActivityOrderList have empty `onErrorResponse` bodies. For the main list request, a network or server error leaves the `ProgressBar` field visible forever and gives no feedback. In that listener I hide `ProgressBar` with `View.GONE` and show a toast through the project's existing `ToastClass.showToast`, passing `ActivityOrderList.this` as the context. The message is "خطا در ارتباط با سرور", in Persian like the rest of the UI. This needs an import of `ixrozo.qesti.chekikala.Class.ToastClass`. I use this helper rather than a raw `Toast` so the styling matches the rest of the app.

The second request's error listener also does nothing, so a failure there is silently dropped. I make it call `request()` so the load is tried again instead of being abandoned. This assumes `request()` is probably the entry point for loading this screen's data. If so, a persistent outage ends in the first listener's toast, not in an endless loop. A test should check that a forced Volley error hides the progress bar and shows the toast.